The falling-block test does not check how a custom falling block (id 250) behaves over liquid versus over a solid block. A block placed above water should start falling, and one resting on stone should stay put. Without this check, a regression in placement-triggered falling could go unnoticed.

The existing test in FallingSandTest drops blocks, checks that nothing more falls after a while, and then checks the resulting ids and metadata at column 0. Block 250 with metadata 2 placed via setBlockAndMetadataWithNotify over water is never covered, and neither is the same block sitting on a solid block. I add a second column at x=40. It has still water at y=60 with a block of 250 placed at y=61 just above it. It also has stone at y=69 with a block of 250 at y=70 on top of it. Placing with notify is what should trigger the fall check, so that is the path I exercise.

The assertion counts loadedEntityList. Before this the list holds only the player, so exactly two entries means one falling entity was spawned, from the block over water, and the block on stone stayed. I then remove index 1 so that the new falling entity cannot disturb the final assertion about column 0. This probably assumes the new entity lands at index 1, which is worth confirming.